The centered dialog built in CMStdVideoView configures its window with bare integers: window flags 8, 32 and 16, a layout of -2 by -2, and gravity 17. Anyone reading or reviewing it has to look up each value. The dialog should keep behaving exactly as it does now, but its window setup should be readable and self-explanatory.

Right now the method creates a Dialog with the CMCenterDialog style and sets its content view. It then adds window flags 8, 32 and 16, sets the layout to -2 by -2, and assigns gravity 17 before writing the attributes back. Those numbers map to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, to WRAP_CONTENT for both dimensions, and to Gravity.CENTER. So the window is a centered, wrap-content overlay that does not take focus or touches. Nothing in the code says that.

I'll replace each literal with its framework constant: the WindowManager.LayoutParams flags, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. Because the constants equal the literals, behavior does not change. I could fold the three flags into a single addFlags call with a bitwise OR, but keeping three separate calls keeps the edit mechanical and easy to check. Gravity needs a new import. ViewGroup and WindowManager are probably already imported, since the file already uses WindowManager.LayoutParams, but I should confirm ViewGroup. The only test worth writing would assert that the window attributes still have these flags, WRAP_CONTENT sizing and center gravity.